On the web page screen, the pull-to-refresh wrapped around the WebView is not connected to the page. Its enabled state ignores whether the page allows pull to refresh. A swipe does not ask the page to reload. The spinner does not follow the page's loading state, so it probably just spins or stays out of sync with reality. The refresh control should be usable only when the page's view model allows it. A swipe should trigger a reload through the view model, and the control should show as refreshing exactly while the page is loading, following changes as they happen.

Right now PageWebViewBinding has one variable, webPage. The superclass is told there are zero observable slots. executeBindings does only one thing: when webPage is set (bit 0x1) or on full invalidation (0x2), it passes webPage to the WebView binding adapter. Nothing is bound on refreshLayout. onFieldChange always returns false. So the SwipeRefreshLayout behaves with its own defaults and never hears from the view model.

The view model is meant to expose two observable states: isPullToRefreshEnabled, an ObservableBoolean, and isLoading, an ObservableValue<Boolean>. It also exposes a pullToRefreshSubject that a swipe should feed. I should confirm these getters exist with these types on WebPageViewModel before relying on them. Both states change over the page's lifetime, so reading them once when webPage is set is not enough. They need to be registered as observables in their own slots. That way a change in either one rebinds only the attribute it drives. I am not pushing this into the WebView adapter or subscribing by hand because the other bindings in this batch, the menu ones, follow the same generated pattern. Keeping that pattern keeps lifecycle and unregistration under ViewDataBinding's control.

Concretely, I construct the binding with 2 slots. Slot 0 is the enabled flag and slot 1 is the loading value, so they take bits 0x1 and 0x2. That pushes webPage to 0x4 and full invalidation to 0x8, which means invalidateAll and setWebPage must both move to the new bits. onFieldChange should mark the bit of the slot whose whole value changed (fieldId 0) and return true. In executeBindings there are three masks. A webPage change or full invalidation (0xC) rebinds the WebView, re-registers both observables, and sets the refresh listener. Mask 0xD, meaning the enabled slot, webPage or full invalidation, sets setEnabled. Mask 0xE, meaning the loading slot, webPage or full invalidation, sets setRefreshing.

Several edge cases matter. With webPage null, both observables are null, so the control is disabled, not refreshing, and has no listener; updateRegistration with null also drops any old registration. A loading value of null counts as not refreshing, because I test it with Boolean.TRUE.equals. The listener lambda captures the local webPage. When the variable is swapped, the listener is replaced along with the registrations, so an old page never receives swipes meant for a new one.

A test should cover each of these. Binding a page with the flag on enables the layout, and toggling the flag later flips it without setting webPage again. Flipping isLoading starts and stops the spinner. A swipe emits true on pullToRefreshSubject. Setting webPage to null leaves the layout disabled and idle. invalidateAll reapplies all three attributes and still binds the WebView.